The column switches in ChangePreferenceRow's getter use bare integers 0 to 4 that must silently match the numbering in ChangePreferenceList's addRow. A mismatch sends values to the wrong columns. Both sides should refer to one shared, named definition of each column id.

Right now the ChangePreferenceRow column-value switch returns getId, getContext, getPreferenceName, getPreferenceValue and getObjectTypeString for literal cases 0 through 4. Only a comment ties that numbering to ChangePreferenceList.addRow, which uses its own literals when it calls the setters. Nothing enforces that the two agree. I'm replacing the literals on both sides with the i_ constants from ChangePreferenceListAlias, so a column id has one source. I'm doing the same in the ChangeApprovalItem row and list. I need to check that those constants are compile-time int constants, or the switch won't compile. I also need to check that their values stay 0 to 4, so that callers that still pass raw ids keep working.

The default branch stays as it is and still rejects unknown ids. The comment still says "0 to 4", so it needs a look to see whether it should name the alias constants instead. A test should load a row through addRow using each alias id and read it back by the same id. That round trip pins down that every column comes back intact and no two columns are swapped. The test should also check that an out-of-range id is still rejected.